Pages that draw under the navigation bar need one call that makes the bar transparent and picks icon contrast to match the page: dark icons on a light page, light icons on a dark one. Today callers must clear the color and toggle the visibility flag by hand. Without this, icons can vanish against the background.

UiUtils already has setNavigationBarColor(window, color, alpha), which sets the window's navigation bar color through withAlpha. It does nothing about icon contrast, so a transparent bar over a light page can leave light icons that are hard to see. I want a small helper taking the window and a lightBar boolean. It reuses setNavigationBarColor with 0 and 0, so color and alpha go through the existing path. It then reads the decor view's system UI visibility, sets 16 (SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR) when lightBar is true, and clears it otherwise.

I change only that one bit and keep the rest of the current flags, so fullscreen or status-bar settings survive. Clearing the bit on a dark page matters because an earlier light page may have set it. A test should check that after each call only that bit differs from the prior flags and the bar color is transparent. Callers that do this by hand today probably still need a look.